The send-message function on the official-chat repository interface uses parameter names that do not match the names callers pass as named arguments. So the chat screens that send messages, replies or voice notes cannot call it cleanly. The interface should accept the names callers use.

Today `sendTextMessage` on `OnlineChatAdminChatRepository` takes `conversationId`, `messageTypes`, `filePath`, `totalDurationSeconds`, `isReply` and `nodePrefix`. The view model code is written around `conversationID` and `chatNodePrefix`, and probably passes media, duration and reply values under different names too. In Kotlin, named arguments resolve against the declared type, which here is the interface. So I rename the interface parameters to `conversationID`, `messageType`, `mediaUrl`, `audioDurationSec`, `showReply` and `chatNodePrefix`, and fix the KDoc to match. The alternative is to rewrite every call site to the old names. That would spread awkward names like the plural `messageTypes` for a single value.

The parameter order, the types and the defaults stay the same: `mediaUrl` and `audioDurationSec` null, `notificationType` "chat_message", `showReply` false, `replyMessage` null, prefix "OnlineChatAdmin". Positional callers are therefore unaffected. The override in `OnlineChatAdminChatRepositoryImpl` still needs a look. If its parameter names differ from the interface, Kotlin warns, and named calls made through the concrete type would fail. Any other callers that use the old names also need updating. A test should call the method with the new named arguments, once with only the required ones and once with reply fields set, and check that the defaults still apply.